The discover player screen and the main feed both call into AppCompat, RecyclerView and ExoPlayer through short, unclear names: a base class `androidx.appcompat.app.m`, a player type `aa`, and methods such as `m(true)`, `Vb(...)` and `Da(true)`. The published libraries do not expose these names. As a result the screens cannot be built or tested against those libraries, and nobody can tell from reading them what the player is asked to do.

The screens should use the libraries' public API and keep their current behaviour:
- one looping player bound to the visible item
- a snapping vertical feed
- a progress gif driven by player state
- pause and resume handling

This lets a Robolectric test open the activity and inspect its player.

Right now `DiscoverVideoPlayActivity` extends `androidx.appcompat.app.m` and implements `S.b` as its player listener. Several other calls use names that are unclear:
- It builds its player with `P.a(context, new trackselection.e())` and wraps the entry's `category` URI in `source.p`, passing an extractor factory, a load-error object and a 1048576 check interval.
- It calls `a(mediaSource)`, sets repeat mode 2, then calls `hs()`.
- It registers itself by reaching into `player.Yr.fu` with `addIfAbsent`.
- It finds the item view with `layoutManager.Vb(itemIndex)`.

Most listener overrides forward to static helpers on `T`. Only `c(playWhenReady, state)` does real work: it shows the gif on state 2 and hides it on state 3. None of this lines up with the public library surface, so the class is opaque and cannot be built or driven in a test.

I'll translate each call to its public counterpart rather than wrap the odd names behind helpers. A wrapper would keep the unclear names alive and still would not resolve against the libraries.
- The base class becomes `AppCompatActivity` and the listener becomes `Player.EventListener`.
- The player is a `SimpleExoPlayer` built with a `DefaultTrackSelector`.
- The source comes from `ProgressiveMediaSource.Factory`. It keeps `DefaultExtractorsFactory`, a `DefaultLoadErrorHandlingPolicy` and the same 1048576 interval, and receives `MediaItem.fromUri`.
- `player.prepare(mediaSource)` replaces `a(...)`, `setPlayWhenReady` replaces `m(...)`, `addListener` replaces the internal list access, and `removeListener` replaces `c(...)`.
- On the RecyclerView side I switch to `PagerSnapHelper.attachToRecyclerView`, `findViewByPosition`, `setHasStableIds(true)` and `notifyDataSetChanged`.

Two points need care. First, `hs()` has no obvious public meaning. Since playback is already started by `setPlayWhenReady(true)` after the view is bound, I drop it instead of guessing. Second, the forwarding overrides called static helpers that I read as the interface's default no-ops. I'll leave those overrides with empty bodies, which keeps the interface's empty default and matches the comment I'm rewording. That covers both `onTimelineChanged` overloads, including the deprecated one with a manifest, plus `onIsPlayingChanged`, `onPlayerError`, `onRepeatModeChanged` and the rest. The parameter name `isLooping` on `onIsPlayingChanged` is unclear, but renaming it changes nothing, so I keep it.

Ordering and guards stay as they are. The player is assigned to the field only after the `PlayerView` is bound, so a failed setup leaves `player` null and `onResume` retries `playVideo(position)`. `onPause` and `onStop` set play-when-ready false, and `onRestart` sets it true. `releasePlayer` removes the listener before releasing. The state checks stay on the raw values 2 and 3, and repeat mode stays 2, with the existing comment naming it `REPEAT_MODE_ALL`.

`MainVideoActivity` has the same pattern, including `A()` used as a play-when-ready check in `showExitDialog`. It needs the same translation in step, with `getPlayWhenReady()` there. The adapters' `setHasStableIds` probably also needs a matching `getItemId`, which still needs a look, along with any other classes that use the same names.

A Robolectric test should open the screen and wait for `activity.player` to become non-null. It should then check these things:
- the `PlayerView` at the chosen position holds that same player
- the current media item's URI equals the entry's `category`
- the repeat mode is all
- pausing clears play-when-ready and resuming sets it again
- a buffering state shows the progress gif and a ready state hides it
- after release, the activity is no longer a listener